ArticleListViewModel still calls LiveData through short, unclear method names: `i(...)` on its loading and articles state. Its result callbacks also extend a raw `Lambda`. Now that ArticleListSource.fetchArticles takes standard Kotlin `Function1<..., Unit>` callbacks, the view model should match. It should use the named LiveData setter and typed lambda bases, so it reads clearly and compiles against the updated source interface. Loading behaviour and the published list contents must stay exactly as they are.

Today loadArticles sets loadingState to true, clears hasError if it is set, and passes two local callback classes to the data source. OnArticlesLoaded builds an ArrayList of ArticleListItem from the loaded articles, publishes it to articlesState and then sets loadingState to false. OnLoadFailed publishes a single NoConnectionItem(0, 1) followed by loading false, and then records the failure. All of these publishes go through `i(...)`, whose meaning is unclear from the name. Both classes extend a raw `Lambda`. The source interface now declares `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and ArticleRepository calls `onSuccess.invoke` / `onFailure.invoke`. The view model should speak the same vocabulary.

I plan to rename each `i` call to `setValue` and parameterise the bases as `Lambda<Unit>`, which matches how the detail ErrorHandler is declared. The calls must keep `setValue` rather than switch to `postValue`. The callbacks probably run on the main thread, and the current ordering of list-then-loading relies on synchronous delivery. A posted value would reorder or coalesce those updates. I will keep the hasError/lastError handling and the order of updates exactly as they are, because the comments say hasError is set after the list and loading updates.

InterestCategoryViewModel and the interest data source are moving in the other direction, towards the `l_2`/`g_2` types. That is separate work and I'll leave it alone here.

A test should pin down two things with a fake ArticleListSource. On success, articlesState holds the mapped items and loadingState goes true then false. On failure, the list is exactly one NoConnectionItem, loading ends false, and the error flag is set afterwards.